The entity and resource classes, including TemplateFieldEntity, TemplateRoleEntity, Resource, Result and PendingFileSync, rely on two helper classes in app.util2 with unclear names, g_2 and j_2, for null-safe equality, non-null parameter checks and the marker type of the default-argument constructors. Readers cannot tell what these calls do without opening the helpers. These classes should use the standard Kotlin runtime helpers for the same jobs, with no change to equality results, null checks or default-argument behaviour, so the code is readable and matches what Kotlin callers expect.

In TemplateFieldEntity, equals compares id directly. It compares fieldId, templateId, dateFormat, isRequired, roleId, type and subType through j_2.a, which probably acts as a null-safe equals. The default-argument constructor takes an int mask and a g_2 marker. It reads only bit 0 of the mask, which zeroes id, and never reads the marker. The same helpers appear elsewhere. Resource and Result.Failure check parameters with j_2.f, and PendingFileSync uses j_2.c on the error data. The sibling classes use the same marker-typed constructors. My plan is to switch every use to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNull) and DefaultConstructorMarker, and to leave the logic exactly as it is.

I am not rewriting the comparisons as Objects.equals or inline null checks. Kotlin-compiled callers of these default-argument constructors expect the synthetic overload with a DefaultConstructorMarker parameter, and the runtime helpers keep the code aligned with that convention. areEqual returns true when both values are null and otherwise calls equals, so boxed values such as templateId (a nullable Long) and isRequired still compare by value. I still need to confirm that j_2.f throws the same exception type as checkNotNullParameter, because callers may depend on it.

The marker type is part of the constructor signature. Every caller that passes a cast null, such as Result.Loading, Success and Failure calling super((DefaultConstructorMarker)null), has to move at the same time or the build breaks. Once nothing references g_2 and j_2, they can probably be deleted, but that needs a project-wide search first. Tests should cover the following. equals with null fields on both sides, and on only one side. Mask values 1 and 3 produce id 0, while 0 and 2 keep the id passed in. Resource's mask bits 2 and 4 replace data and message with null. A null state or error still throws.